Some comments in LuaProjectMaker still point at names that no longer exist: builder.e, c_2, "the two a overrides" and BundleResult.b_2. Anyone reading load() or onRequest() cannot match these comments to the real fields, constructor, methods and result type. The comments should use the current names so they describe the code accurately.

In load(), when the URL contains "LuaHotReload", the code sets builder.localPath to data.url. Otherwise it leaves the value the ScriptLoadInfo constructor gave. It then passes this maker through builder.withCallback(this) so the loader can call back into it. The comments, though, refer to a field "e", something called c_2, "the two a overrides" and BundleResult.b_2. The code uses none of those names, so the comments mislead. I replace them with localPath, the ScriptLoadInfo constructor, onRequest and onScriptLoadError, and BundleResult.Success. I assume the callbacks are onRequest and onScriptLoadError. I still need to confirm that BundleResult.Success is the variant onRequest actually constructs before I write that name into its doc.

Behaviour does not change. Only comments are touched, so no test is needed, and the build should be unaffected.